On the search screen, once a search has run, the results list replaces the search history and hot-word sections. Clearing the search box leaves the old results on screen. Users expect an empty box to bring back their history and the hot words, so they can pick another search without leaving the screen.

Today etScContent has only an editor-action listener that starts a search when the action key is pressed. Running a search hides historyL and shows rvScSearchList. Nothing reverses this when the text goes away, so deleting the keyword still shows the stale results. I plan to add a TextWatcher on etScContent. In afterTextChanged, when the length is zero, it sets historyL to VISIBLE and rvScSearchList to GONE. I use afterTextChanged rather than a focus or clear-button hook so that both manual deletion and a programmatic setText("") take effect. Nonempty edits do nothing, so typing does not reload or hide anything until the user actually searches. The hot list probably sits inside historyL. That needs a check, but the test reads it after clearing either way.

The test should clear the box after a search and confirm three things. historyL becomes visible, the results list is gone, and the history's first row still holds the earlier keyword. It should then tap a hot word and confirm the results become visible again, with both keywords kept in history, newest first.